When a player right-clicks a field flag while holding a field assignment contract or a field release order, the flag's screen opens on the client, even though those items are supposed to select the flag through their own use action and the server refuses the block interaction for them. The result is a stray screen pop-up and a confusing selection flow. Clicking a flag with these two items should perform the item's selection without opening the flag screen. Every other held item should keep behaving as it does today.

The field flag block currently has no override for the held-item path. Because of that, vanilla's default applies: a click with any stack falls through to the block's plain use handler, and that handler opens the flag screen. The contract and release order items do their work in their own useOn. The server already denies the block's use for these items, but the client does not know that. It goes ahead and runs the default block interaction, so the screen appears. The cause is that the block never tells the client to skip its own interaction for these two item types.

I'll override useItemOn on FieldFlagBlock. When the stack's item is a FieldAssignmentContractItem or a FieldReleaseOrderItem, it returns SKIP_DEFAULT_BLOCK_INTERACTION. Otherwise it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Skipping, rather than reporting success, lets the interaction continue to the item's useOn, so the selection still happens and only the block's default use is bypassed. Checking with instanceof also covers any subclasses of those items. Empty hands and every other item still pass through to the default, so opening the screen normally is unchanged. A test should click a flag with each of the two items and assert that the result skips the default interaction, and that some other item still passes to it. It is probably also worth checking that the server-side denial stays consistent with this.